The daily challenge list dialog on the home screen opens by being shown directly on the fragment manager. It bypasses the app's navigation graph, so it isn't tracked the way other screens are. It should open through the navigation graph, consistent with the rest of the app.

Today the callback passed to HomeDailyChallengeHeaderAdapter builds a DailyChallengeListDialogFragment and calls show on childFragmentManager with the tag "dialog". Because it is shown as a child fragment, the Navigation component never learns about it. Back-stack handling, duplicate-tap protection and destination tracking all differ from the rest of the screen, which already uses findNavController().tryNavigate elsewhere. I'd rather route it through the graph with HomeFragmentDirections.actionHomeFragmentToDailyChallengeListDialogFragment() via tryNavigate. That keeps whatever guard tryNavigate provides against navigating from the wrong destination, for example on a quick double tap. Once that's done, the direct import of the dialog class is no longer needed.

This relies on the nav graph declaring the dialog as a destination with that action from the home fragment. I still need to confirm the action is defined and generated. One side effect to check: the dialog's parent changes from this fragment to the nav host. If the dialog reaches parentFragment or shares a view model scoped to HomeFragment, that lookup needs revisiting. A test should confirm that tapping the header lands on the dialog destination, and that a second tap doesn't stack a second dialog.